Several names in the battle code say something other than what the code does. The static helper that filters a stage's enemy layout rows is named as if it picks targets, yet FightScene uses its result to build the enemy line-up. The turn marker that limits the once-per-turn MP drain in counterAttack is named as a heal turn. The lookup that finds a boss's skill by effect type is named as an item lookup. Readers follow the wrong trail. The names should match what each piece does, with behaviour unchanged.

BattleEngine.pickTargets takes enemyLayout rows of {slot, min level, max level} and returns randomRange(1, 3) rows of {slot, level}. FightScene.loadAssets passes that result straight into createEnemies in step 6. It chooses the enemies for the fight, not targets, so I rename it pickEnemies. In counterAttack, lastHealTurn gates the "吸蓝" MP drain from itemSlot5 and is set to turnCount when that drain fires. It has nothing to do with healing, so it becomes lastDrainTurn. FightScene resets that field to 0 when it loads a boss phase's attack table, so that write must follow the rename, along with the wrap in chooseAction that sets turnCount and the field to 1. The lookup findItemByType scans the cooldowns array for a skill of a given effect type, so findSkillByType fits better. count1 and count2 in chooseAction look unused, and I will drop them while I am in there. That still needs a check through the method body first.

This is a rename only. The gate comparison turnCount > lastDrainTurn, the reset values and the wrap to entry 1 all stay as they are. The FightScene Javadoc for enemyLayout and loadAssets names the helper, so those comments need the new name too. Other callers should get a project-wide search. A test should check that a non-boss stage still yields 1 to 3 enemies from the layout. It should also check that the boss MP drain still fires at most once per turnCount, and again after the sequence wraps.